The import of ParticipantDetailCollector sits out of order in the participant detail bottom sheet fragment. It is wedged between kotlinx.coroutines imports instead of with the other participant.detail.support imports. It should move to its proper place so the import list stays sorted and lint/formatter checks pass.

The fragment's import block is otherwise lexicographically ordered. The exception is participant.detail.support.ParticipantDetailCollector, which sits right after kotlinx.coroutines.launch and before kotlinx.coroutines.suspendCancellableCoroutine. That splits the kotlinx group and is probably what an import-ordering rule like ktlint's would flag. It most likely got added by hand instead of through the IDE's optimize-imports. Its siblings ParticipantDetailArgs, ParticipantDetailObserver and ParticipantDetailViewModel already sit together further down.

The fix is to move that one line so it falls alphabetically between ParticipantDetailArgs and ParticipantDetailObserver. I'm not running a full reformat, so the change stays a pure reorder that is easy to review. Nothing in the class body uses the import any differently, and behaviour does not change. No test is needed beyond the import-order lint passing and the module still compiling.